Model classes such as the family activity list still declare their JSON keys with the in-house serialization annotation. The rest of the codebase is moving to Gson for parsing, and Gson ignores that annotation. Without a change, snake_case keys like "family_activity" or "start_time" would not bind to the camelCase fields. These entities need to map their keys in a way Gson understands, with no change to field names or defaults.

Right now FamilyActivityInfo and its nested FamilyActivity class tag each field with the @JsonField annotation from the serialization package. That annotation maps wire names like "family_activity", "picture_url", "process" and "count_down_end_sec" onto Java names like familyActivityList, pictureUrl, processNum and countDownEndSec. Under Gson that metadata means nothing. The default naming would look for the Java field names and silently leave the defaults in place: an empty list, zero, or an empty string. The same pattern runs through NavigationActivityInfo, PropDiscountInfo, CoinDiscount, PropSecKill, MusicCateInfo and MsgRoamingQuickEnter, so I am converting them all together rather than mixing two mechanisms.

I could set a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES. That breaks on names that don't follow the rule: "process" maps to processNum, "process_bar_text" to progressBarText, and "link" to linkUrl. Per-field @SerializedName keeps every existing key string exactly, so it is the faithful swap, and I'll replace the import to match. Field initializers stay as they are. Whether Gson keeps those defaults depends on how it builds the instance, which probably still needs a look for the nested static class, since FamilyActivity may lack a no-arg constructor. Any leftover imports of the old annotation elsewhere still need checking. A test should parse a sample payload into FamilyActivityInfo and assert that every renamed field, processNum in particular, is populated, and that a payload missing "family_activity" still gives a non-null list.